The quick filter's add-field action decides which user field types are shown as a multi-select list by comparing `mType` against bare numbers (2, 15, 6, 14). Nobody reading the code can tell which field kinds these are, and the checks could silently drift from how field types are defined elsewhere. Make these checks readable by naming the field kinds, with no change in behaviour.

In QuickFilterAddField, the branch that builds a DropdownHashtable tests uf.mType against the literals 2, 15, 6 and 14. Inside it, 2 takes the field's own mList, 14 builds a table from Group.getVisibleGroupNames(r), and 15 gets projects through up.getProjectsHash from the bug manager's groups. The comment above the branch only repeats the numbers. I want to use the named type constants on UserField: LIST_TYPE, PROJECT_LIST_TYPE, USER_LIST_TYPE and GROUP_LIST_TYPE. That is simpler than adding a local table of names or a helper method. I still need to confirm that those constants exist with exactly the values 2, 15, 6 and 14. If any value differs, the filter quietly stops offering a multi-select for that field kind.

The change is a refactor, so the order of the else-if chain and what each branch does should stay the same. Other bare type numbers may remain further down the file, probably including the type 6 branch, and they deserve a look so the file is consistent. The old comment can stay, since it is still accurate. A test should check that list, project-list, user-list and group-list fields each still produce a multi-select list, and that other field types do not.